Upgrading a pet's model now starts a training run instead of returning a finished version at once. The training needs at least three photos of the pet and fails with a reason if there are fewer. The ApiClient test still uploads a single photo and checks the version history right after the upgrade call. It should supply enough photos and wait for training to finish before it checks history and OTA models.

After the upgrade call, the test currently checks that v2 has the next version number. It then asserts right away that the history lists v2 ahead of the first version and that the OTA list returns v2. That only works if the new version is active the moment upgradeModel returns. The server-side upgrade now queues a training run, and the models tab test shows it failing with a message about having 1 photo when at least 3 are needed. So one photo is no longer enough, and the history and OTA checks can run before training has finished.

I'll upload three pictures with distinct names, p0 to p2, so they don't collide. Then I'll poll fetchModelStatus for the pet until it reads "ready" again, sleeping briefly between polls and failing after about five seconds with an "upgrade trained" message. The status stub probably reports something other than "ready" while training runs, so polling is the honest check here. A fixed sleep would either be flaky or waste time. The existing assertion that an upgrade with no photos throws stays as it is. The later history, OTA and rollback checks then run against the trained version.